Every time the More screen builds its menu, analytics records a logout, even if the user never taps logout. Logout numbers are inflated, and what is really a menu open goes unrecorded. A logout should be recorded only when the logout request succeeds, and building the menu should be recorded as a menu open so both metrics can be trusted.

In `MoreFragment`, the menu-building code ends with `viewModel.trackLogout()`, right after it installs the click listener. That call runs on every menu build, whatever the user does next. The real logout path is the observer on `viewModel.logout()`. Its `Status.SUCCESS` branch hides the loading indicator and calls `viewModel.clearSession()`, but it never tracks anything. I'll give the view model a menu-open tracking call that forwards to analytics, and use it where the menu is built. I'll move `trackLogout()` into the `SUCCESS` branch, before `clearSession()`, so the event is probably still logged while the session is intact. Tracking on the click would count failed requests, and tracking after clearing the session might lose user context. Loading and any other non-success status should fire no logout event.

This also picks up accessor changes the fragment depends on. The view model's user data is now read through `getCurrentUser()`, `getFirstName()` and `getLastName()`. The click handler matches on `item.name` instead of `item.label`, probably because the item type changed elsewhere; I still need to check that each item's `name` comes from the same string resource the `when` compares against. A test should check three things: building the menu fires one menu-open event and no logout event; a successful logout fires one logout event; and a non-success result fires none.